In the commute dialog, picking "Current Map Location" replaces the field with the resolved address. Reopening the dialog and switching mode (say to bike) should reuse that address quietly, with no error alert. Text that only looks like a point, such as "42.3586,", should be searched as an address. When that search fails, users should see the usual address-search-failed alert, not a wrong or broken commute.

With the location button, the commute address starts as "Current Map Location" and is later overwritten by the map location's real address. I expect the next open of the dialog, with the mode changed, to treat that filled-in text badly. It probably tries to resolve it again or mixes it up with the map-point state, and an alert pops up instead of the bike reach showing. The text parsing is also probably too loose: anything starting with a number and a comma may be taken as a lat/lng pair, so "42.3586," gets through as a half-point. I want one rule. A point counts as coordinates only when it fully parses. Everything else, including a resolved map address typed back in, goes through address search like any typed address. The error path then stays the one that already exists.

The test should run the whole flow. Choose map location plus walk, and wait until the field no longer reads "Current Map Location". Reopen, check bike, reset ShadowAlertDialog and dismiss. Then require the CommuteBubbleView's transit mode to become "bike" with no alert dialog. Next, enter "42.3586," and require that the latest alert's title is walk_score_address_search_failed_title. The edge cases are a resolved address that is reused, and a trailing comma with no longitude. The existing commute tests still need a look, so the well-formed-point behaviour they depend on stays intact.